In the survey's multiple-choice (checkbox) questions, checked options do not stay put. After scrolling, a box can show the wrong state, and a box that only appears on screen can add or drop an answer for a different option. The checked options and the recorded answers need to match what the user actually picked.

Right now, each bind of a row sets the option text, then calls setChecked with the option's getCheck(), and only then attaches a fresh OnCheckedChangeListener. When a row is recycled, the listener from its previous bind is still attached during setChecked. That listener closes over the old position, so restoring the new option's state can make it treat the old option as toggled and change checkedIds for an option nobody touched. A second problem is that the listener never writes isChecked back into the Options item. The next bind therefore reads a stale getCheck(), and a user's tick is lost when the row scrolls off and back.

My fix is to clear the listener before setChecked, which keeps a bind from firing callbacks. I could try to guard with a flag or re-read the position, but removing the listener is simpler and I am doing the same for the radio rows in the other adapters. Inside the listener I also call setCheck(isChecked) on the item, so the model becomes the source of truth. The existing contains check on checkedIds stays. A test should tick an option, scroll it out and back, and confirm it is still checked. It should also confirm that checkedIds changes only on user taps, never from binding a recycled row.